The Samsung Galaxy J3 camera profile reads the device SDK level into a local variable that is never used, and pulls in an import only for that purpose. This is dead code: it draws lint warnings and suggests version-specific behaviour that does not exist. Remove it without changing how the camera is configured.

In SamsungGalaxyJ3Profile, the method that sets camera parameters raises the exposure bias to at least the profile's value. It then stores Build.VERSION.SDK_INT in a local sdkInt and calls setPreviewFrameRate with 30000, meaning 30 fps. Nothing reads sdkInt, so the frame rate is set the same way on every API level. The local, and the android.os.Build import that exists only for it, are leftovers that mislead readers into looking for a version branch.

One option is to make the value matter by branching the frame rate on API level. Nothing in the code says any level needs different handling, so I'll just delete the variable and the import. Exposure bias handling and the 30000 frame rate call stay exactly as they are. I should check that nothing else in the file still uses Build before the import goes. No new test is needed. Any existing test that checks the applied parameters should still see the same exposure bias and a 30000 preview frame rate.